Once a route is priced, the route card shows only the destination's address. The distance is never shown, even though the price response already carries it. Riders want the route's length next to the second point once pricing finishes, so they can see how far the trip is.

Right now the price-calculation coroutine wraps the whole call in runCatching and pulls out only `.prices`, cast to a list of ClassPrice, defaulting to empty. The rest of the answer is thrown away, including `routeLength`. So the card can never show the distance. I need to keep the whole answer first: runCatching(...).getOrNull(). Then I derive classPrices from it with a nullable cast and the same empty-list fallback. On failure the answer is null and no length is set.

The order of calls matters. The comment I'm adding records that setCalculatePriceProgress(false) on currentPointsView clears the route card, so I call setRouteLength only after that. Otherwise the length would be wiped straight away. The test should wait until classPrices is non-empty. It should then check that the second point's title reads the address followed by the length ("Elizabetes, 3 • 0.38 км"), and that the add-stop control is visible. Checking the title before pricing no longer makes sense.